The AlgorithmSession cursor is still wired to our own `store.internal.cursor.CursorCreator` interface and its `create` method. It also reads metadata from `AlgorithmSessionInfo` through `idGetter` and the `*Property.e` fields. That no longer matches how the entity metadata is exposed, and it is not the factory contract ObjectBox itself defines. The cursor should plug straight into ObjectBox's own cursor factory interface. Its id getter and property ids should come from the session Info class under the names that class now exposes, so the session box builds and behaves like the other entities.

`AlgorithmSessionCursor` extends ObjectBox's `Cursor<AlgorithmSession>`. Its nested `CursorFactory` implements a project-local `CursorCreator<AlgorithmSession>`, whose method `create(Transaction, long, BoxStore)` returns a new cursor. The class keeps a block of static constants. `ID_GETTER` is typed as `AlgorithmSessionInfo.IdGetter` and set from `AlgorithmSessionInfo.idGetter`. SID, USER_ID, PUZZLE, NAME, and the rest through NOTES are each read from a field called `e` on a matching `*Property` member. It is unclear what `e` is meant to say, and the shape of the Info class these references assume is no longer the one to target.

What I want is for the session cursor to speak ObjectBox's own contract. The factory should implement `io.objectbox.internal.CursorFactory<AlgorithmSession>` and override `createCursor` with the same three parameters, still returning `new AlgorithmSessionCursor(tx, cursor, boxStoreForEntities)`. The constants should read property ids from `AlgorithmSessionInfo.sid.id`, `AlgorithmSessionInfo.userId.id` and so on through `notes.id`. `ID_GETTER` should take `AlgorithmSessionInfo.factory`, typed as `AlgorithmSessionInfo.AlgorithmSessionFactory`. I keep the constant names SID, USER_ID, ID_GETTER and the rest as they are, so the rest of the cursor body that uses them does not need to change. Once nothing here refers to `CursorCreator`, its import goes.

I could keep `CursorCreator` and have it extend ObjectBox's interface, or add an adapter. That keeps an extra layer whose only job is a renamed method, and anything that hands the factory to ObjectBox would still need conversion. Implementing the ObjectBox interface directly is simpler. I write it fully qualified so it does not clash with the nested class, which is also called `CursorFactory`. Renaming the nested class would ripple into whatever Info or model code refers to `AlgorithmSessionCursor.CursorFactory`, so I leave that name alone.

I need care because the Info classes are not uniform across entities. For session, tag and color template, the members are plain field names like `sid` and `status`, and the id getter is a `factory` of an `…Factory` type. For `AlgorithmDataInfo`, the members keep the `Property` suffix and the id getter is `__ID_GETTER`, typed `AlgorithmDataIdGetter`. That cursor also passes `AlgorithmDataInfo.__INSTANCE` to `super`. So I cannot copy one cursor's references into another. Each must match its own Info class. I should also check the session cursor's constructor and any other Info references in the body against what `AlgorithmSessionInfo` actually exposes.

Other parts have to move together. The tag, data and color template cursors get the same treatment, and `AlgorithmSessionInfo` must really provide `factory` and fields with `id`. Any code that calls `create(...)` on these factories, or stores them as `CursorCreator`, probably needs updating to `createCursor`. `store.internal.cursor.CursorCreator` may end up unused and could be deleted once nothing imports it. The `notesConverter` field (a `ListConverter`) and the list-typed properties are not changed here, but the NOTES and TAGS ids now come from the new fields, so they must still line up with how the converter's output is written.

A test should open a store, put an `AlgorithmSession` with every field set, including tags and notes, and read it back equal. That proves each constant points at the right property id. It should also confirm that the ObjectBox factory produces an `AlgorithmSessionCursor` for a transaction. A cheap extra check is that the static ids are distinct and match the Info class's properties, so a mixed-up mapping fails loudly rather than silently swapping columns.